The binder for content group rows of the VARIANT_B view type still targets APIs the grid no longer offers. Its imports point at old packages, it reads the row binding through an accessor that is gone, and it uses old names for the row's recycler, opacity view, adapter factory and section-header registration, so it does not build against the current grid modules. The binder should work against the current binding, widget and contract APIs while keeping its behaviour: one cached adapter per group id, the same item spacing and edge space, the opacity listener, visible-item tracking and immediate list updates.

Today the binder accepts a preview when it is a ContentGroupRowPreview whose contentGroupViewType matches a value produced by calling e() on VARIANT_B's class. That extension is unclear to me. The other binders key their view types on class names, so I will compare against VARIANT_B::class.simpleName. That departs from the wording of the class comment, "view type equals VARIANT_B's e()", but removes the dependence on an opaque helper.

The binding comes from holder.getMetaSliderBinding(), and bind returns early when that is null. The sibling binders for episodes and filters now get their binding as holder.owner cast to a nullable binding type, followed by an elvis return. I will do the same here with HorizontalRecyclerCompatBinding. The early return still happens before any adapter is created or cached, which keeps the existing comment true. On that binding the recycler is recyclerView, not rowRecycler, and the opacity view is divider, not rowOpacityView. Every use of the recycler follows that rename: the resources lookup, setupRowRecycler, the item animator and the layout manager lookup.

The adapter is still cached in gridRowContract.adapters() under preview.contentGroupId and created only on a cache miss. What changes is the factory call. createContentGroupFocusAdapter takes contentGroupItemWidget, gridWidgetContract, a tag (the group id) and a focusFrameContract lambda, which still returns getRowView(binding). It has no topOffset, so the old offset of 8 is no longer passed. I need to check in the factory whether the focus adapter applies an equivalent offset itself, because cards could shift if it does not. The section header is no longer registered through registerSectionHeader. The header root goes to gridRowContract.setFocusFrame instead, and the opacity listener becomes the free attachOpacityListener taking the recycler, the divider and the row position, rather than an extension on the recycler.

The spacing arithmetic stays the same. Padding is R.dimen.dp12, the negative dimenNegative12 is made positive with absoluteValue and added to it, and the recycler itself gets 0f padding. Only the 8dp item gap changes form: the old dp extension import is gone, so I use ViewVisibilityUtils.dpToPx(8f).toInt(), the same helper the episode binder now uses. The old decoration import is also gone, so SpacingItemDecoration now comes from app.ui.decoration. ContentGroupWidget becomes an alias import of TvCompositeWidgetE, which keeps the local names unchanged.

In prepareContentGroupRecycler, the visible-items provider used to be read from gridRowContract.viewModel. GridWidgetContract now carries an optional visibleItemsProvider that defaults to null, so I read it from gridRowContract.gridWidgetContract. Tracking is still attached only when both the provider and a layout manager exist. The item animator stays null. submitList needs WidgetPreview elements, so I filter preview.items with filterIsInstance<WidgetPreview>(), as the other binders now do with their lists. Any element that is not a WidgetPreview is dropped silently. That is probably harmless, but it is a change and worth knowing about.

A test should check that canHandle is true for a VARIANT_B content group preview and false for other view types. It should check that bind with a holder whose owner is not the expected binding creates and caches no adapter, and that a second bind with the same contentGroupId reuses the cached adapter. It should also check that the spacing decoration gets the 8dp gap and padding plus the absolute negative offset while the recycler padding stays 0, and that visible-item tracking is attached only when the contract supplies a provider.